The layout code in the training content card sets each Column, Box and Row node's measure policy, composition locals and modifier through a shared helper whose holder and member names are unclear. The same unclear helper is used by many other screens. Anyone reading these sites has to look up what the call does before they can follow how the node is set up. Please give the helper and its holder descriptive names across the project so each call reads as what it is. The card's layout, progress text and padding must look and behave exactly as they do now.

In the training content lambda, each layout node is set up the same way. The code starts or reuses the node through `composerImpl.useNode()` in the non-inserting branch. It then calls `J0.d_2.W(composerImpl, value, setter)` twice, for the policy with `v1.j.e` and for the locals with `v1.j.d`. After that it writes the compound key hash through `androidx.lifecycle.f_2.z`, but only when `composerImpl.inserting` is true or the remembered value differs from the key hash. Last, it calls `W` again for the materialized modifier with `v1.j.c`. This happens three times: for the column, the box and the row. So there are nine calls whose meaning is hidden behind a one-letter member on a holder with an unclear name.

The need is readability, not behaviour. The helper applies a value to the current node through a given setter. I want the name to say that, and I want the holder to have a name that says it groups Compose runtime calls. I am renaming the holder and the member in place rather than adding a wrapper beside them. The argument order and types stay the same, so every call site changes only in the name it uses. A wrapper would leave two names for one operation. Inlining the body at each site would repeat the same setter logic nine times in this file alone.

The rename is on the holder, so every reference to `J0.d_2` across the project has to move, not just `W`. In other files its `d` and `z` members get descriptive names too: a disposable effect and the composition coroutine scope. `R`, `S` and `h` probably keep their letters for now and still need a look later. I leave `androidx.lifecycle.f_2.z` and the `v1.j` setters alone, because renaming them is a separate job. The key-hash condition also stays exactly as it is. The helper's definition changes along with every caller. A leftover reference in a file I don't touch here would stop the build, which makes the compiler a reliable check that nothing was missed.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining `J0.d_2` references. A test on the training card should pin down three things. The progress text still gets its "%" suffix before substitution, as the comment says, for example 40 becomes "40%". The end padding stays 10 for internal courses and 5 for others. The node properties are still applied in the order policy, locals, key hash, modifier.